When the system refuses an exact alarm on KitKat or later and throws a SecurityException, the alarm stays registered but nothing is ever scheduled, so it never fires. Alarms should still go off, even if timing is inexact, whenever exact scheduling isn't allowed.

In CustomAlarmManager's scheduling path, on KitKat and above I call mAManager.setExact with RTC_WAKEUP, the computed interval and the alarm's PendingIntent. If that throws a SecurityException, which probably happens when exact alarms aren't permitted, the catch only logs "setExact ex:". The alarm stays in our bookkeeping, but AlarmManager holds nothing for it. The comment above the block even says this outright. The fix is to fall back to mAManager.set with the same type, time and intent inside the SecurityException catch. Inexact delivery is far better than silently never firing.

I'm keeping the fallback limited to SecurityException. Other RuntimeExceptions keep just logging, since the code gives no sign that set() would do better there. I'm also not adding a permission check up front. I'll update the comment to describe the fallback. A test should make setExact throw a SecurityException and check that set is then called once with RTC_WAKEUP, the same interval and the same PendingIntent. A second test should confirm that a generic RuntimeException still doesn't call set.